The feedback screen shows stale state when the question list scrolls. A recycled row can still show the tick, the typed detail and the open detail area of the question it showed before. A selected row bound into an already open holder can even collapse. Each row should show only its own question's selection, detail text and open state, however far the list is scrolled. Separately, a header that gives a user_id but no email_required should leave email optional rather than failing. Both matter because users should never see or submit answers they did not pick.

Today the constructor casts header.get("email_required") straight to Boolean. A header that only carries user_id yields null there, which probably fails once it is unboxed into the flag. Treating only an explicit true as required, via Boolean.TRUE.equals, matches the documented rule that email is otherwise optional. So I extend the constructor comment to say that a missing email_required also leaves email optional.

The binding problem is recycling. In the bind path I set expandLayout's visibility but never reset the CheckBox, the detail EditText or the expand state, so a reused holder keeps whatever the previous row left. I reset each one from the question being bound. I untick the box first and let the state 9 branch tick it again. I load detailInput from question.getDetail(). I collapse the layout when the question is not in state 9 and the layout is open. Checking the current state matters because toggleExpand only flips. Toggling blindly could open what should stay closed, and the same reasoning applies at the end of bindQuestionDetail. That method currently toggles unconditionally, so a holder that was already open from another selected row closes. I guard it with an isExpanded check. ExpandLayout keeps an expanded field but exposes no getter, so it needs an isExpanded() accessor.

The delayed retry in bindQuestionDetail is the other leak. It polls every 40 ms until the item has width, and today it stops only when the activity is finishing. If the holder has since been recycled or rebound, the retry still applies the old question. So before rebinding I read getAdapterPosition(). I give up if it is NO_POSITION or if items at that position no longer hold this same question by identity. A rebound holder will already have been bound for its new row. I add a clause to the comment explaining the new stop condition.

A test should scroll a list of questions, some ticked with details, and check every visible row. A row should be ticked, open and filled with its detail only if it is a selected question, and otherwise unticked, collapsed and empty. Another check builds an adapter from a header with only user_id and confirms the footer's email hint is not the required text.